Our logging utility's method names are being unified: informational, debug and exception logging should be called as `Log.info`, `Log.debug` and `Log.printStackTrace` instead of the older `logInfo`, `logDebug` and `logException` style. Many call sites still use the old names, including the download helper that fetches and opens files for web views and news. Every call site should use the new names so the codebase is consistent and the older names can eventually go. Log tags, message text and the download, retry and file-opening behaviour must stay exactly as they are.

The download helper logs its progress through `Log.logInfo` in several places. It logs when it resolves the file suffix in the open path, when it starts the open intent, when that fails in the catch branch, and at the start of `downloadFile`. It also logs the "yes" and "no" outcomes of the first download attempt, the IOException path, the cookie-less retry with its own "yes", "no" and IOException messages, the click-triggered download in the runnable ("runclickjs" with the URL and md5), and `handleFile()`. This class only calls the info-level method. It does not use the debug or exception variants that other classes are switching over.

The need is consistency with the renamed logging API. Elsewhere, `logInfo` becomes `info`, `logDebug` becomes `debug`, and `logException` becomes `printStackTrace`. The old name is probably meant to be deprecated or removed once every caller has moved. Until this class is migrated it keeps the old entry point alive and blocks that cleanup.

The approach is a one-for-one rename at each call site. The tag arguments ("DownLoadUtil" and "selfwebview") and the concatenated message strings stay exactly the same. That keeps log filtering and any tooling that greps these messages working. I considered wrapping the calls in a private helper inside the class, or adding a local alias for the old name. That would only add indirection and undo the purpose of the migration, so each call goes straight to `Log.info`. Info-level messages stay at info. I am not promoting any of them to `debug`, because that would change what appears in the logs and is a separate decision.

Edge cases are few because no logic changes. The open path and the catch branch that falls back to deriving the suffix from the name after the last dot keep their current structure. So do the dialog dismissal, the `openingListener` callbacks with `ACTION_DOWNLOAD_FAILED`, and the retry without the cookie after an IOException. While going through the retry's inner catch, I notice that it prints the stack trace and message of the outer exception `e` rather than `e1`. That looks like a defect. It belongs in its own fix, not hidden inside a rename, so I will raise it separately instead of folding it in here. Messages such as "startintenttry}" keep their odd brace, because changing the text could break someone's log search.

Other call sites across the project need the same treatment: web views, request builders, page and network managers, and UI factories, including Kotlin files and fully qualified `com.evtanix.util.Log` usages. I should still check that no caller anywhere keeps using `logInfo`, `logDebug` or `logException`. I also need to confirm that `Log.info` takes the same `(String, String)` parameters as the method it replaces, so behaviour carries over unchanged.

For verification, the main check is that the project compiles with every call moved over and that a search finds no remaining old-style calls. A behavioural test around the download helper would pin down that the same tag and message pairs are emitted at info level for success, failure and the IOException retry. It would also check that listener callbacks and the fallback suffix logic are unaffected. This probably works best with a capturing logger, if the logging utility allows one to be plugged in.